When My account is opened from the More screen, tapping Delete account does nothing, because nothing above it is an accounts screen. A reader who is offered account deletion should get the delete-account prompt there too. A yes should delete the account, sign the device out, and leave More offering to sign in again.

The click handler on deleteAccountBlock walks up the parent fragments looking for an AccountsFragment. When it finds one, it dispatches ScreenEvent.DeauthorizeRequested, and that fragment asks before deleting. Under the More screen the search finds nothing, and the tap is silently dropped. I am keeping the existing route first and adding a fallback. If no AccountsFragment is found, I look for an app.more.MoreFragment in the same chain and call close() on it. The intent is that the More screen shows its own delete-account prompt after closing; I still need to confirm that close() actually leads there. A second question is whether it matters that the hosts sequence is walked twice. It is probably fine, because generateSequence is lazy and restarts from parentFragment each time.

Signing out has a consequence. When no service is left, SignOutCallable now registers the device's own account again, the same way the accounts screen's sign-out does, so More can show the signed-out state. The test should cover the full path. With is_delete_account_available set, it goes through More, My account, Delete account and the prompt with its "Delete account?" text, then taps yes. It should then confirm the account is gone from the server, no registered service remains, and the button reads "Sign in".